Image loading across the app goes through an in-house `unnamed.ImageLoader` wrapper with its own `LoadOptions`. We want every image load and memory clear to use Glide directly instead. This covers the image preview screen, the history lists, the app's low-memory handler and the downloader fragment. Loading and cleanup behaviour should stay as it is today.

In the image preview activity, `ImageLoader.with(this)` loads the local file when it exists. Otherwise it branches on the `FileInfo` type. Type 0 loads the image URL and then the URL. Type 3 loads only the URL. Any other type returns without loading. In `onDestroy` the activity calls `ImageLoader.get(this).clearMemory()` and then `System.gc()`. The wrapper's `with/load/into` and `get().clearMemory()` calls already follow Glide's API shape. That makes a straight swap to `Glide.with` and `Glide.get` the simplest route, rather than an adapter that keeps the old type alive. I keep the switch logic, the fallthrough order and the memory clear exactly as they are.

The same swap has to happen in `HistoryListAdapter`, `HistoryListAdapter2`, `App.onLowMemory` and `DownloaderFragment`. In those places `LoadOptions` becomes Glide's `RequestOptions`. One thing needs a look there. `RequestOptions.placeholder` and `error` probably return a new instance rather than changing the receiver, so calling them without reassigning may drop the thumb_default drawables. A test should check that preview loading picks the right source for each type and that thumbnails still show the placeholder.